Tapping WeChat, WeChat Moments or Save to Photos on the share screen shows a progress dialog and then runs the action a fixed 1500 ms later, while the poster background and the user's avatar are still downloading in the background. On a slow network the share or save often starts before the images arrive, so the poster goes out without its background or avatar. The action should wait until both downloads have finished, still with at least the current delay. Separately, the download streams are never closed and should be.

Today, `makePosterBitmap` and `makeHeaderBitmap` each start an anonymous `Thread` that opens a URL stream and decodes it into `mBgBitmap` or `mHeadBitmap`. The threads are never kept, so nothing can check on them. The three click handlers, `tv_wechat`, `tv_wechat_circle` and `tv_save_local`, show the progress dialog and call `view.postDelayed` with a fixed delay. The existing comment says so directly: the share runs 1500 ms later on the main thread, and if the download threads are not done by then, either bitmap may still be null. There is also a cross-thread visibility problem. Nothing orders the background writes to those fields before the main-thread read.

The fix is to keep a reference to each thread in `mPosterThread` and `mHeaderThread`. All three handlers then go through one helper, `runWhenBitmapsReady(view, action, delayMillis)`. After the first delay it checks whether either thread is still alive. If one is, it re-posts itself with a 100 ms delay. Once neither is alive, it runs the action. Checking `isAlive()` also fixes visibility. By the Java memory model, everything a thread does happens-before another thread sees that it has ended, and `isAlive()` returning false counts as seeing that. So the bitmap fields are safe to read at that point without `volatile`. A null thread reference counts as finished, which covers the case where a download was never started.

I considered and rejected other approaches. `Thread.join()` would do the same job but would block the UI thread while the dialog is showing. Converting to callbacks, a Future or an executor would be cleaner, but it would restructure the fragment far more than this bug calls for. Polling with `postDelayed` keeps everything on the main looper, keeps the existing lambdas almost unchanged, and keeps the minimum 1500 ms wait users already see. Only the `postDelayed` call changes to the helper, and the delay argument stays the same.

Some behaviour stays the same. If a download throws or returns data `decodeStream` cannot read, the thread still ends with the bitmap null and the exception printed. The share then proceeds exactly as before, so the existing null handling in `PhotoUtils` still matters. If a download is started again while an earlier one is still running, only the newer thread reference is kept. That is probably fine, but it is worth a look where these methods are called. While I am in both download bodies, I will wrap `url.openStream()` in try-with-resources so the stream is closed on both success and failure.

To test this, stub a download that takes well over 1500 ms and confirm the share or save runs only after the thread ends, with a non-null bitmap. A fast download should still run the action at the original delay. A failed download should not stall the action, which should run with a null bitmap. When neither thread was started, the action should run after the initial delay. All three buttons should go through the same path.